The Invite Friends screen loads referral data in a fragile way. When the stored user has no referral code, it first fetches the full user details and saves them locally. That step crashes if the details come back empty or carry no server referrer. The loading spinner is also never turned off after the load finishes. The coupon carousel's data is modelled separately from the referral, so it is unclear what feeds it. The screen should take its referral state from the same source the Me page uses, show that referral's coupons as the shareable vouchers, report a failed load as an error instead of crashing, and always dismiss the spinner.

Today the loader in InviteFriendsViewModel checks whether the local user lookup is a Resource.Success. If it is, the loader reads the access token and referral code. With a non-empty code it calls getUserReferral directly. With an empty code it calls getUserDetails, then updateLocalUserData(resource.data!!), then getUserReferral with the token from the details. updateLocalUserData picks the first referrer flagged isServer and dereferences it with !!, and it uses !! on the user as well. So a Success with null data, or a response with no server referrer, throws. On top of that, nothing in this path calls loading(false). The spinner the activity shows stays up unless something else hides it.

The Me page already fetches a page that includes the referral state, through FragmentMoreViewModel.MePageRepository. The simplest fix is to reuse it. I construct it with userRepository.apiService and userRepository and call fetchMePage(). Then I take userReferralResponse from the result. A null page or a null referral posts Resource.Error("ERROR"), and a present referral goes through setReferral. This removes the two-step details-then-referral chain entirely, and with it the !! crashes. The alternative would be to keep the chain and guard every !!. But that keeps a second way of fetching referral data that can drift from what the Me page shows. The "MePage" entry in the activity already feeds the view model from AppConfig, so using one source is consistent. I still need to check that apiService is reachable on the repository.

The user lookup now appears to return the user directly rather than a Resource. So both the loader and updateLocalUserData switch to testing userId != null, and a missing id still posts "LOGIN_ERROR" with no fetch. updateLocalUserData takes a UserData now. It copies phoneCountryCode, phoneNumber, firstName, the Eur and Gbp rewards and expMailRegistered, then calls updateUser. It no longer writes referralRewardsRm, because UserData probably carries no per-referrer Rm value. I should confirm whether any caller still depends on that field being refreshed here.

setReferral assigns LiveData values synchronously, so it must run on the main thread. I wrap the call in withContext(Dispatchers.Main) rather than trusting the caller's dispatcher. I do the same for a loading(false) placed after the whole when, so the spinner closes on success, on "ERROR" and on "LOGIN_ERROR" alike. withContext needs the enclosing loader to be a suspend function, which I still need to verify. I also swap the bare Resource(referral) constructor for Resource.Success so observers matching on the subtype see a success.

vouchers becomes MutableLiveData<Resource<UserReferralResponse>>, and setReferral fills it with the same referral. The activity's observer has to read userReferralCoupon instead of vouchersToShare, keeping the rule that a null or empty list hides the carousel and shows the no-coupons block. This also covers the MePage entry: the activity passes AppConfig.referral(), or an empty UserReferralResponse(false, 0) when none is stored, into setReferral. That entry gets both LiveData values filled without a network call.

Tests should pin down the following. A null userId posts "LOGIN_ERROR" and never fetches the page. A null page or a null referral posts "ERROR". A present referral leaves both referralResult and vouchers as Resource.Success carrying that same object. The loading state ends false on every path. Separately, updateLocalUserData should copy each listed field and call updateUser, and it should do nothing when no local user id exists.